The YunShi fortune page, an older tab that no screen hosts any more, no longer fits the rest of the app. Its view model still uses an outdated enable-check helper and activity accessor, and its binding lacks views the fragment uses. It should build and work again when hosted on its own: a sample fortune on first show, recommended masters, and the fortune of an archive once one is picked.

Right now YSVM's showLimit returns early when LimitCheck.isEnabled() is false, and fortune, when isShowDialog is set, reads the vp2 view through the activity property and ties the Post to that view's viewScope. The rest of the project probably now keeps that enabled flag behind KvStore, and BaseViewModel probably exposes the host activity through getActivity(), so these two references no longer line up. I will point them at KvStore.isEnabled() and getActivity() and keep the behaviour exactly as it is: no request when the check is off, and no request when the activity or vp2 is missing. I do not want to move the fortune request onto scopeNetLife, because binding it to vp2's lifetime is deliberate.

The fragment also needs binding fields such as rvDaShi, ll2 and topView, with the included layouts regrouped, so the generated binding classes have to change too. A Robolectric test that hosts YunShiFragment in a bare activity should check the sample 丙 day-master text, that ll2 becomes visible with six masters whose first tag is 八字, and that picking 李四 from the archive list switches the text to 日主壬水.